The Hilt view-model modules, starting with RequestInventorySellOptionsViewModelModule, mark themselves with annotations whose short names say nothing about their role, so a reader cannot tell which class is a Dagger module, where it is installed, or that a binding goes into a map. The wiring should read clearly as standard Dagger/Hilt code, and the same cleanup is wanted across the sibling view-model modules.

Right now the outer class carries @dq.a_2 with a topLevelClass argument. The two nested classes carry @np.h_2 and @pp.e_2 with rp.f_2 or rp.b_2. The bind method uses @d_2, imported from tq.d_2, and the key method uses @np.i_2. By their position and arguments these are clearly OriginatingElement, Module, InstallIn, IntoMap and Provides. Spelling them that way makes the file readable. I will use fully qualified names, and an import only for IntoMap, which takes the place of the tq.d_2 import. Other modules get the same treatment, with short imports where a file already imports the old names.

I am keeping the scope narrow. I leave @np.a_2, @tq.h_2 with the class-name string, @tq.e_2, and the rp.f_2/rp.b_2 component arguments alone. I don't yet know what those resolve to, and guessing could change behavior. What matters is that each new annotation means exactly what the old one did. A good test is that the Hilt graph still compiles, RequestInventorySellOptionsViewModel still resolves through the view-model map under its qualified-name key, and the key set still contains that string.